The live match scorecard screen keeps polling for updates after the user leaves it. Its refresh timer is never stopped when the view is torn down, so it keeps fetching and firing into a screen that is gone, and each time the view is recreated another loop starts alongside the old ones. A slow fetch can also end up showing another poll's data, or an empty list, because the header is filled from a shared list rather than from that fetch's own results. Polling should stop with the view, and each update should show only what its own fetch returned.

Today onCreateView builds a Handler as a local, posts a Runnable after 100 ms, and the Runnable re-posts itself to reload every 15 seconds. Nothing keeps a reference to that Handler, so nothing can cancel it. When the fragment's view is destroyed, for example on a tab or page switch, the loop keeps going. When the view comes back, onCreateView starts a second loop, and the loops pile up from there. The fix is to keep the Handler in a field, h, and override onDestroyView to call removeCallbacksAndMessages(null) on it. That drops the pending Runnable, so the next tick never runs and never re-posts. Because the Handler is assigned in onCreateView before onDestroyView can run, the field is set by the time it is read.

The second problem is in the AsyncTask. Each tick swaps in a fresh liveScoreCardModelsList field before it starts its task, but doInBackground fills whatever that field points to, and onPostExecute reads the field again. If a fetch runs longer than the interval, the field has been swapped in the meantime. The slow task then writes into a list the UI no longer treats as current, and its onPostExecute reads a newer, possibly empty or half-filled list. I'll give doInBackground a local list with the same name. That shadows the field, so the parsing code is untouched and probably returns this local list. onPostExecute will then read result, not the field. It already checks result for null, so checking result.size() and reading result.get(0) keeps that guard coherent. I'd rather not drop the field-swap in the Runnable. Other code may still read the field, and that needs a look before anything else moves.

The sibling fragments, T1, T2 and the live commentary one, have the same never-stopped handler, and each gets the same field plus onDestroyView treatment. The live fragment's list also needs its own local list per task. Removing callbacks does not cancel a task already in flight, so its onPostExecute can still land after the view is gone. That is separate from this change and still needs a look.

Tests should pin down three things. After onDestroyView, no more fetches are started. Recreating the view yields exactly one loop. With two overlapping fetches, each onPostExecute fills the header from its own result, never from a list another tick supplied.